The `hasVisibleDrawer` marker annotation takes a serializer class, and when no value is given it defaults to a base serializer class. The serializers it names now implement kotlinx.serialization's `KSerializer`, not the old `dispatchTransformedGenericPointerEvent` type. The annotation's value bound and default should match that, so serializers like `AbstractCollectionSerializer` and `SpringForce` can be named on it.

Right now `hasVisibleDrawer` declares `value()` as a `Class<? extends dispatchTransformedGenericPointerEvent<?>>`, with that type's class as the default, and its doc comment says the same. The serializer classes are moving onto kotlinx.serialization's `KSerializer` interface. `AbstractCollectionSerializer`, `SpringForce`, `UByteSerializer` and `SerializerProvider` now implement or extend it. Once they do, they no longer fit the annotation's old bound, so naming them as a value would stop compiling. I import `kotlinx.serialization.KSerializer` and use it for both the bound and the default. I also update the doc comment so the default is stated as `KSerializer` itself.

The retention stays runtime and the targets stay `TYPE` and `TYPE_USE`. Any code that reads the annotation and compares the value against the default class probably needs a look, so it checks `KSerializer.class` rather than the old type. Any other place that still names the old type as a serializer bound also needs a look. A test should place the annotation on a type with no value and check that reflection returns `KSerializer.class`. It should also place it with an explicit value such as `SpringForce.class` and check that this value comes back.